The box log adapter no longer builds against the current model and utilities: log ids are no longer Long, and the traffic-light conversion is no longer called on the string. The log list should compile again and show the same stable ids and light images as before.

BoxLogAdapter's getItemId returns items[position].log.id directly, which only type-checks while the id is a Long. The log id now appears to be a narrower type, probably Int, so the return needs an explicit widening with toLong(). Widening an Int to Long keeps every value, so ids stay unique and stable. I don't want to widen the model field back to Long just to fit RecyclerView's signature, because other code probably relies on the new type. The same kind of conversion seems to happen elsewhere, for example passing employeePnr to fetchByPnr with toLong().

In showLight, value.toTrafficLightColor() assumes an extension on String. The conversion is now apparently a plain function that takes the string, so the call becomes toTrafficLightColor(value), and getLightResource() is still chained onto its result. The hide and show logic for textView and imageView stays as it is. A test should check that getItemId equals the log's id as a Long, and that a light value still maps to the expected drawable resource.